HttpUtil has two POST helpers, doPost and doPost2, and doPost2 does nothing but call doPost. The duplicate confuses readers, who can't tell which one to use. I want a single POST helper, with the SR screen and every other caller fetching its data through it and behaving exactly as before.

In SrmxActivity the background fetch makes two requests, to the "SR" URL and then to the "LOCALYEARSR" URL. Both go through HttpUtil.doPost2 with the same params list, which holds personId and the date range. Each response's "root" array is read afterwards. doPost2 only returns doPost(url, params), so the two are the same. Calling doPost directly changes nothing at runtime. It also lets me delete doPost2 so nobody reaches for the wrong-looking variant later. Keeping doPost2 as a deprecated alias is an option, but it would keep the confusion alive for no benefit.

Deleting doPost2 means every remaining call to it has to move over, or the build breaks. I still need to search the project for other users beyond this activity. A check should confirm that the SR screen still fills both arrays with the same request parameters. A successful compile then shows that no references to doPost2 are left.